The sprite info table only has room for 2048 sprite ids, so the server's sprite data past that range has nowhere to go. The table should have room for more ids. The missing-sprite placeholder should still draw as grey now that placeholders take a colour.

Draw keeps spriteInfo as a fixed table of {sheet, x, y, width, height} rows, currently sized for 2048 ids. Rows stay zero until the server's data fills them, and a row with no width counts as not loaded. That makes a larger table cheap. Empty rows simply read as not loaded, so doubling the table to 4096 changes nothing for ids already in use. I am keeping the fixed array rather than switching to something that grows, because callers index it directly. Code that fills the table from server data probably still needs a look to confirm it checks ids against the array length rather than a hard-coded 2048.

ImageBitmap.placeholder now takes a 0xRRGGBB colour so GameScreen can give each sheet its own tint. Draw's lazily built placeholder has to pass 0x808080 to stay the same grey as before. A test should pin down that a sprite id above 2047 can be stored and drawn from its sheet, and that an unloaded id still falls back to the grey square.